The stored-credentials tests explain their plain Application host by saying the app's own Application does not compile yet, which no longer explains the choice. They also check a missing-key default that is not part of the job. They should give the real reason and cover only the job.

The class comment describes Job 1: credentials kept by the login screen are read back after a restart and are not stored in plain text. It justifies @Config(application = Application.class) by saying the app's own Application does not compile yet. That reason no longer explains why a plain host is used. The actual reason is that EncryptedPreferences needs only a context and the device id. I am keeping the plain Application and rewording the comment to say that, rather than switching to the app's Application, which would bring in startup work this test does not need.

The aMissingKeyGivesTheDefault test checks that getString returns the fallback for an absent key. That is general store behaviour, not the round-trip or the plain-text check this job is about, so I am dropping it. This matches the trimming in the other suites. Once it is gone, I need to check whether assertEquals is still used elsewhere in the class before I touch the imports. The remaining tests should still pin two things: the value read back after a restart, and no "login" key or "demo" value in the default SharedPreferences.